The approval details screen for requests has fallen out of step with the request properties view model and its database layer, which were reworked. The screen still calls loading methods and reads a details field that no longer exist in that form, so it no longer builds. The screen should again load request metadata from the local store when some is saved, and from the server when none is. The conversation menu should open only once request details have loaded successfully. Otherwise it should show the existing no-network message rather than relying on a value that may be missing or stale.

When a request approval opens, the activity counts rows in the request meta info table. It reaches that table through `requestMetaInfoDao` as if it were a property. A non-zero count calls `getRequestDetailsFromDatabase`, otherwise `getRequestDetailsFromNetwork`. The conversation menu reads `requestPropertiesViewModel.requestDetailsResponse` and, if it is non-null, starts the conversation screen. It fills the extras by dereferencing that same field again with `!!` for the requester id, template id and name, status and the cancelled-or-trashed flag.

The view model and database manager have changed shape. The DAO is now reached by calling `requestMetaInfoDao()`. The two loaders are now `getRequestUdfFieldsFromDb` and `getRequestMetaInfoFromServer`. There is no longer a nullable response field that doubles as a "loaded" signal. Instead there is a `requestState` LiveData carrying a status, plus a `requestDetails` value. So the activity has to follow the new names and express "details are ready" through the state.

For the menu, I could read `requestDetails` directly. But that value alone probably does not say whether the last load succeeded. It might still hold earlier data during a reload, or after a failed one. Gating on `requestState.value?.status == Status.SUCCESS` keeps the old meaning: open conversations only with good details, otherwise fall through to the no-network message. I capture the result in a local value once and use it for each extra that reads the details. That removes the repeated `!!` lookups, which could otherwise read a field that changed between checks. It also lets the compiler narrow the type after the null check.

Edge cases. If `requestState` has not emitted yet, `value` is null, the comparison is false, and the user gets the no-network message instead of a crash. The requester comparison still treats two null ids as equal, as its comment notes. I keep that behaviour and do not fix it here. The cancelled flag still combines a "Canceled" substring check on the status internal name with `isTrashed`. The count-then-choose branch keeps the same logic and only the call targets change. I still need to check that the renamed loaders fill `requestState` in the way this screen expects. Other code, such as the description long-click handler and the pending-approvals filter code, is being updated alongside this.

A test should pin down three things. First, with a non-empty meta info table the database loader runs, and with an empty one the server loader runs. Second, selecting the conversation menu while the state is loading, failed or unset shows the no-network message and starts nothing. Third, with a successful state the conversation intent carries the template id and name, the status and the cancelled-or-trashed flag taken from the loaded details.